The package-due reminder dialog is broken in three ways. Showing it calls the fragment manager and transaction through unclear single-letter methods instead of the normal support APIs. The balance highlight passes an empty string to Color.parseColor, which throws at runtime. The per-user "already reminded today" record is formatted with an empty date pattern, so it cannot tell one day from another. The dialog should show reliably, colour the amount, and remember the day it was shown.

Right now show() builds its transaction with manager.a(), adds the fragment, and finishes with ft.c(). These names are unclear, and they don't match the calls the rest of the project is moving to. The try/catch for IllegalStateException shows that showing the dialog after state is saved is expected, so I'll use beginTransaction() and commitAllowingStateLoss(). That keeps the no-crash intent and only makes it explicit. In the message, ViewHelper.setTextWithColorAndSize gets Color.parseColor(""). That throws StringIndexOutOfBoundsException, so the due message never renders. I'll switch to setTextWithColor with ContextCompat.getColor(mContext, R.color.orange). This is the same approach MyAuthActivity is getting for its red label, and it keeps the colour in resources rather than a literal. The span bounds stay the same: fristStr.length() up to that length plus the length of String.valueOf(fcMoney).

saveDueNotification formats today's date with new SimpleDateFormat("", Locale.CHINA). That always gives an empty string, so the stored marker is the same every day. I'll use "yyyyMMdd" so each day gets a distinct marker. The code that reads this marker back probably compares against the same format, and I still need to check it so both sides agree. Values saved earlier are empty strings, so after the update they just won't match today and the reminder shows once. A test should cover three things: the dialog shows without throwing, the amount span gets the orange colour, and the saved value is today's date as eight digits.